Every Robolectric job test repeats the same stub HTTP server plumbing: a static HttpServer field plus @BeforeClass/@AfterClass methods. Some classes start it through GuestHome and some through StartPath. I want one shared way to declare the stub server per test class, so its lifecycle is defined in one place and stays consistent.

Right now MediaJobTest keeps a static HttpServer. It sets it from GuestHome.startServer() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. QuickPayJobTest, AboutUsJobTest, LabourLawJobTest and the others copy this pattern. StartApp and LaunchTest do the same but go through StartPath.startServer(). Each copy also pulls in com.sun.net.httpserver.HttpServer and a throws IOException, just for the plumbing. If the port, the stop delay or the start path changes, every test class has to be edited.

My plan is to have GuestHome.server() return a JUnit ExternalResource and to declare it in each class as a @ClassRule static field. Starting and stopping then live in one place. A rule's after() still runs when a test fails, which matches what @AfterClass does today. I prefer this over a shared abstract base class, because some of these tests, such as StartApp and MOHREWidgetJobTest, already have their own structure, and a rule composes more easily than inheritance.

StartApp and LaunchTest will switch to GuestHome.server(), so I need to check that it serves everything StartPath's server did. Probably StartPath's helper can then go away. In MediaJobTest, both the HttpServer import and the java.io.IOException import become unused. The existing tests already show whether the stub is reachable, and a second class running after the first confirms that the port is released.